Opening the login screen, the first registration step (Register1Activity) or the Alipay binding screen currently switches the device's Wi‑Fi on if the user has it off. The app only wants the local Wi‑Fi IP address, so silently changing a system radio setting is unwanted behaviour. It should read whatever address is available and leave the user's Wi‑Fi state alone.

Right now LoginActivity.HY_init, Register1Activity and BindAlipayActivity.HY_init each get the WifiManager, call setWifiEnabled(true) when isWifiEnabled() is false, and then read getConnectionInfo().getIpAddress() through intToIp. The enabling step is the only part that changes device state. The IP lookup doesn't need it: with Wi‑Fi off, the connection info probably reports no address, and the existing login test already expects pref("ip") to be "0.0.0.0". So I'll drop the enable block in all three screens and keep the IP read as it is. I'm not gating the read on isWifiEnabled(), because the current fallback already gives a usable value. In LoginActivity I'll also update the comment so it no longer says Wi‑Fi is turned on.

For the tests, the existing login and registration cases in AccountsTest should pin this down. In each case I'll switch Wi‑Fi off on the application's WifiManager before building the screen, then assert that isWifiEnabled() is still false afterward. The login case keeps its "0.0.0.0" assertion, which shows the IP path still works with Wi‑Fi off. BindAlipayActivity gets the same fix. Whether an existing test reaches that screen still needs checking.